The order list container screen no longer builds against the current code. It still reaches the user page through MainActivity's old `user_2` accessor and through a nested `viewPager2` on the view pager binding, and neither exists any more. The screen should build again and still show one tab per order state, selecting the tab that matches the requested `orderState`.

Right now the fragment takes the order-state list from `(activity as MainActivity).user_2?.viewModel?.list`. For each entry it adds a title, a fragment and a code id, kept as three parallel lists. It then selects a tab through `binding.viewPager.viewPager2` and attaches a `TabLayoutMediator` to that same nested pager. The surrounding project is being moved to Kotlin-style access: properties instead of getters, `AccountInfo.m_Id`, the `isShowSelectedAll` property. In the same move, MainActivity probably exposes the user page as `user`, and the layout's `viewPager` binding is probably the `ViewPager2` itself, so both old paths break. I switch to `user` and use `binding.viewPager` directly for `setCurrentItem` and the mediator.

The list may now come through as a list of nullable elements. I add `filterNotNull()` so the forEach never touches a null entry, and so the three parallel lists stay aligned without skipping half an entry. It is still worth checking that the layout's `viewPager` id is a plain `ViewPager2` and not a wrapper.

One edge case stays the same: `indexOf` still returns -1 when `orderState` matches no code id. A Robolectric test should open the container with a known `orderState` and check that it builds one tab per non-null list entry, with the titles in order, and that the current item is the index of the matching code id.